MonthCardsObserver, like several sibling observers, implements an opaque interface `s` and overrides a method `a`. Its null check goes through `i_2.f`. Nobody can tell from this that it is a LiveData observer. It should read as a standard androidx lifecycle Observer with the usual Kotlin null-check call, so maintainers can follow and extend it.

Today MonthCardsObserver implements `s` and overrides `a(Object)`. Inside, it casts the value to MonthCardsData, asserts the owner MeFragment is non-null via `i_2.f(this$0, "this$0")`, then counts the products in getDataList(). A null payload or null list counts as size 0. The cryptic names hide what the class is. I mean to express the intent directly. I will implement androidx.lifecycle.Observer, rename `a` to `onChanged(Object)`, and call Intrinsics.checkNotNullParameter in place of `i_2.f`. This probably assumes `s` and `i_2.f` behave the same as those; that needs a look.

The sibling observers under MeFragment (ListCountObserver, ExpInfoObserver, UserInfoObserver, TaskListObserver) keep the raw Observer and Object parameter. I will do the same here so the cast and the size-counting logic stay exactly as they are. I will not switch to a typed Observer<MonthCardsData> like the VIP observers, which would move the cast. Wherever this observer gets registered probably needs checking against the new interface. A test should pin down that a null MonthCardsData or null list counts as size 0, and that onChanged is what LiveData calls.